Looking up a saved gesture by name also deletes it, removing both the bean and the library entry. So when a user replaces an existing gesture and saving the new one fails, the old gesture is already gone. A lookup should only read. The old gesture should go away only after the replacement is saved.

Right now getGesture simply calls removeGesture(name, null). Any caller that only wants to read a gesture therefore deletes it. SaveGestureClickListener fetches the old gesture before calling addGesture, so if the add fails the user loses the old gesture. I'll rewrite getGesture to walk getGestureBeans(), return the first bean whose name equals the argument, or return null, and leave both the beans and the library alone. The listener then has to call removeGesture(predictedName, null) itself, and only inside the success branch of addGesture. I'm keeping the removal explicit at that call site rather than adding a "remove" flag to getGesture, so a read can never delete again. While I'm in this class, I'll also switch the object-stream read to try-with-resources so the streams get closed when readObject throws.

The test should look a gesture up and check that its library entry is still there. It should also change that bean's pkgs and confirm that the replacement carries them. After confirming the replace dialog, it should check that getGesture on the old name returns null and that the library holds only the new name.